The network helpers for collecting and uncollecting content are hard to read and maintain. Their request chains call single-letter methods such as `.a(...)` and `.b()`, and the success callback takes a type named `f_2` from an unclear package. Nobody can tell at a glance what these steps do or what the callback receives. I want these helpers written against the real Rx operators and the OkGo `Response` type, matching the other presenters and fragment helpers. Behaviour must stay exactly as it is.

Right now `unCollection` and `collection` show the loading dialog and call `sCollectionService.getFollowers` or `getFollowersPage`. The chain then runs `.a(lifecycleProvider().b())`, `.a(SchedulerTransformer())` and finally `.a(object : ResponseObserver<ApiResult>)`, whose `onSuccess` takes `f_2<ApiResult>`. Reading the chain, these steps are lifecycle binding, scheduling and subscription. In that reading, `.b()` is `bindToLifecycle()`, the first two `.a` calls are `compose`, the last is `subscribe`, and `f_2` is OkGo's `Response`. The names give none of that away, so nobody can safely touch these call sites.

I'll rename in place rather than add a typealias for `f_2` or wrapper extension functions. A typealias would keep the unclear package import alive and just add a layer. The same pattern runs through the like, delete-content, user, search, attention and forget-password code, so all of it should share one vocabulary. That also covers `c_2` becoming `HttpParams` with `put`, and `response.a()` becoming `response.body()`. The `onSuccess` override only compiles if `ResponseObserver` declares it with `Response<T>`, so that class still needs a look. `collectionDiscoverContent` in this file probably follows the same chain and needs checking too.

Behaviour must not move. In `collection` the toast still shows before `hideLoadingDialog(null)` and before `collectionSuccess()` runs. In `unCollection`, hiding the dialog still comes before the callback. A test should pin that down: a successful response for each helper fires its callback exactly once, and the collection toast comes before the dialog closes. The whole project should also build cleanly with no remaining imports from the old unclear package.